On a course's resource tab, a teacher can swipe a row open and tap delete to remove that resource from the course. If they delete two rows one after the other, before the server has answered the first delete, the result should be exactly what they asked for. Both chosen resources go, and the remaining one stays, both on screen and on the server. There is only a single-delete check today, so a quick second delete that hits the wrong row, or is lost, would go unnoticed. Please cover this case and make it hold.

The only existing check for deleting on this screen is `swipeDeleteRemovesAResource`. It opens course 2, waits for its two rows, then sends the whole gesture inline against child 0. The gesture is a down at x 1000, a drag that opens the row, and a down/up over the centre of `R.id.item_delete`. It then waits and confirms that resource 1 is gone from the course and 4 remains. Nothing exercises two deletes in flight at once. That is the risky case: the delete callback probably works from a row position or list snapshot taken when the row was bound. A second delete issued before the first one's response may then act on a shifted index.

To test it I first need the gesture in reusable form. I am pulling it into a private static `swipeDelete(RecyclerView, int index)`. It lays the list out again through `laidOut(rv)` before picking the child, so the row it touches matches current positions rather than a stale layout. The existing test then calls `swipeDelete(..., 0)` and keeps its assertions unchanged. I prefer this to copying the long event sequence into a second test, because any later tweak to the gesture, such as the delete button's width or the drag distance, should only need changing in one place.

The new test, `twoQuickDeletesRemoveTheirOwnRows`, first adds resource 3 to course 2 through the server's addResource call, so the tab shows three rows. It reads the title of the third child as the one that must survive. It then swipes and deletes index 0 and then index 1 without waiting in between, and waits until the adapter holds one item. It asserts that the surviving row's `R.id.tv_resource_title` is the kept title and that `courseResources("2")` still contains it. Checking both the screen and the server matters. A bug could show the right row locally while the wrong resource was removed on the server, or the reverse.

The edge case here is what index 1 means once the first delete is under way. The test assumes the two deleted rows are the first two original ones and the third survives. If the app's handling of the second tap makes it land on the kept row, the title and server assertions will catch that. If it lands on an already-deleted entry, the wait for a count of one will fail. The app's delete path probably needs a look so that each request and each removal is tied to its own item rather than to a position that can shift.